BaseDataHelper.getObjMimMap hands back a plain Object. Every caller has to cast the cached value to the type it expects, and that adds noise across the archive and storage code now being written. The method should return whatever type the call site expects, with no explicit cast.

Today getObjMimMap looks up a per-type inner map in mimmap using the key "type:" plus the type name. If the value for the key is missing, it loads it through IObjectSimpleFunction.getObject and caches it. It then returns the result as Object. The caching is fine. The only problem is the return type, which pushes a cast onto every caller. I'll make the method generic in its return type, as <T> T, and cast the cached value to T on return. The arguments stay the same, so existing callers still compile. Callers that assign the result to Object are unaffected.

The cast is unchecked, so a wrong expected type now fails with a ClassCastException at the caller's assignment, not inside the helper. That matches what a manual cast did before. A null result from the loader still comes back as null. The casts I can now drop at call sites probably still need a look. A test should check that a second call with the same type and key returns the cached instance without calling the function again, and that the result can be assigned to a concrete type with no explicit cast.